The invoker classes that forward into the composable functions in SearchScreenKt and VoiceSearchFieldKt cast their Composer argument even where the value already has the needed type. The clutter hides what is being passed. Drop the redundant casts and keep the behaviour the same.

In SearchBarInvoker's invoke, the call to SearchScreenKt.ResultGroup passes `it` with a `(Composer)` cast, next to the text, enabled, count, maxCount, filter and modifier fields, the ComposableLambda cast to Function4, the `$dirty` flags and defaultFlags. The `(Composer)` cast looks redundant. Probably `it` is already typed as Composer in this method, so the cast adds nothing.

The other casts are different. I keep the `(kotlin.jvm.functions.Function4)` cast on composableLambda, because that one converts between types. Before removing the Composer cast I still need to confirm that `it` is declared as Composer and not Object. If it is Object, the call will not compile without the cast. ContentInvoker, OverlayInvoker and ToolbarInvoker have the same `(Composer) it` pattern and get the same treatment, and other invokers probably do too. No test logic changes. The check is that everything compiles and the search screen composes the same way as before.